The quick reply list test stops short of the chat. Right now it builds a second list screen by itself and only checks that tapping a reply sets a RESULT_OK result carrying the text under "quick_reply". Nothing shows that the single chat's quick reply button really opens the list, or that the picked reply ends up in the chat's input box ready to send. The test should drive the whole path, from chat button to list to chat input, so a break on either side of the handoff is caught.

The test method is ChatReplyListActivityTest's list/add/edit/delete scenario. After the delete it starts a fresh ChatReplyListActivity with no intent, waits for the two server rows, taps the second row, and checks the result code and the "quick_reply" extra. That proves the list hands something back. It does not prove that DemoSingleChatActivity starts the list when btn_quick_reply is pressed, that it asks for a result, or that its result handling reads the extra and puts it into etInput. The class doc already says the replies open from the chat's quick reply button, but the test never goes through that button.

So I'll build a DemoSingleChatActivity with an intent carrying "id" (doctor_2001) and "name" (李医生), click btn_quick_reply, and take the intent from getNextStartedActivityForResult. Taking it from the ForResult call does not by itself check that the chat uses startActivityForResult and not a plain start. I then build ChatReplyListActivity from that same intent, so any extras the chat passes reach the list the way they would in the app. After the tap I assert that the list is finishing, feed its result code and intent back with receiveResult against the original intent, and check that etInput holds "检查结果出来后请拍照发给我". I could keep the direct RESULT_OK and extra asserts, but the receiveResult step plus the etInput check covers them from what the user actually sees. The import for DemoSingleChatActivity needs adding, and I'll extend the class doc with "pick".

One thing I still need to check is whether building the chat activity sends its own backend requests. If it does, Backend.waitFor on the list rows should still hold, since the rows come from the server's quick reply list. I don't expect any production code to change. If the test fails, that points to a real gap in the chat's result handling, and it is worth finding.